VFX no longer lines up with how the player and the shared effects skeleton are exposed, so it fails to build. Effects owned by the player, or by an owner of type 100, should still count as validly owned, and effect skeletons should load from the shared VFX resource that other objects use.

Right now isValidOwner returns false for a null owner. Otherwise it accepts an owner whose typeId is 100 or whose uniqueId matches ViewGameplay.getPlayer().player.uniqueId. Other code now treats getPlayer() as giving back the player entity itself; SniperMarker assigns it straight to an Entity. So the extra hop through .player is stale and the comparison should read uniqueId off getPlayer() directly. createSkeleton still points at BitmapCacher.vfxSkeletonResource, while MachineGunBullet now builds its secondary animation from BitmapCacher.vfxSkeleton. I'll use that same field rather than keep a second alias in BitmapCacher, so there is one effects skeleton name.

The null-owner guard and the typeId 100 shortcut stay as they are. getPlayer() is dereferenced without a null check both before and after, and that still needs a look. Tests should check three cases: a null owner is rejected, a type-100 owner is accepted, and an owner sharing the player's uniqueId is accepted. They should also check that createSkeleton yields a skeleton built from vfxSkeleton.